The provider click listeners and adapter are hard to read. Their names are vague or misleading: a field called planId that holds a provider key, and names like intentProviderWs, localView, arg0, c and arr. The phone listener also uses a raw action string. I want clearer names and no change in behaviour, so the code is easier to maintain.

The address listener keeps a string field named planId and passes it as the "plan_id" extra to Provider_Detail_Address. The value is really a key for the provider that was tapped, so I am renaming the field and constructor parameter to providerKey. The extra key "plan_id" has to stay exactly as it is, because the detail screen probably reads it by that name. I am also renaming intentProviderWs to intent. The rest stays as it is: the "provider_address" preference is set to "1" first, then selectedIndex is read from providerListLayout.indexOfChild(view) at click time, which can be -1 if the row has been detached, and then the activity starts.

I am doing the same cleanup in the phone listener and the adapter. The phone listener gets proper constructor parameter names, with this-qualified assignments, and uses Intent.ACTION_CALL in place of the literal string, which resolves to the same action. In getView, localView becomes rowView. Callers of the constructors pass arguments by position, so they need no changes. A test should confirm that clicking the address row still sends the same "plan_id" and "id" extras as before, and that clicking the phone still sends an ACTION_CALL intent with a "tel:" URI.